When the gallery video request fails with a non-JSON error body, such as a 502 whose body is an HTML "Bad gateway" page, the video screen doesn't show a usable message. Instead it should show a short toast like "Error 502", so users know the video was refused.

Today the failure branch of the gallery files callback in VideoActivity parses response.errorBody() as JSON into a BaseResponse with Gson, then toasts errorResponse.getMessage(). That only works when the server sends the expected JSON envelope. A proxy error page like "<html>Bad gateway</html>" probably makes Gson throw, or yields a null message, so the toast is empty or the app crashes. I'll hand the response to the shared Tools.errorMessage(response) helper, which other screens probably already use. It should produce a readable message and fall back to the status code when the body can't be parsed. With the inline parsing gone, the Gson import goes too.

I should confirm that Tools.errorMessage returns exactly "Error 502" for a 502 with an HTML body. The new test overrides GET gallery/files/{id} in the portal with that response, launches VideoActivity with id 7, waits until a toast appears, and asserts its text is "Error 502".